The report form cannot handle the newer, finer-grained problem codes that the reason picker now offers: network, power, system, Bluetooth, GPS, camera, ZenUI, app download and suggestions, among others. Picking one of them leaves the reason button with an empty label. The modem-related ones do not mark the report as a modem crash. A choice under category 400 is also always turned into reason 102, so the specific reason the user picked is lost. Every picked reason should be kept as chosen, show its proper label and set the modem-crash flag correctly, so reports reach triage accurately.

When the picker returns, the form reads a reason and a category. A category of 999 resets the form to no reason. The comment says this also happens when the result lacks the category extra, so 999 is probably the default. Category 400 is handled specially: the button shows the category label and mReason is forced to 102. Any other category sets the button text from toString(returnreason) and keeps the reason as is. The toString(int) overload only knows the older three-digit codes and returns "" for anything else. CheckModemCrash sets mModem_Crash to 1 only for 301, 302 and 321.

The picker now hands back codes like 8002, 12001, 17001 or 21003. None of them has a label, so the button goes blank, and none of the modem ones raise the flag. The 400 branch is the worst part. Any reason picked under that category is overwritten with 102, so the more specific code never gets sent. The picker also has to actually report its category. It needs to put a CATEGORY extra next to REASON. Otherwise, going by the comment's own description of a missing extra, the form treats the result as 999 and resets.

I am dropping the 400 special case entirely instead of widening it to map new codes back onto old ones. The reason the user picked is the most precise thing the form has, and collapsing it would undo the point of the finer list. After this, every category other than 999 passes its reason straight through to mReason and the button label. 102 and 400 still share a label in toString, so older callers that send either keep working.

For labels, I am folding new codes into existing cases where the meaning matches and adding fresh cases otherwise. 17002 joins overheat, 5001 joins touch panel, 8002 joins drop call, 8001 joins poor audio and 20901 joins accessory. The rest, including 12001, 12002, 12900, 17001, 17900, 1001, 4001, 20902, the 18xxx Bluetooth, 22xxx GPS and 21xxx camera codes, 8003, 13001, 13900 and 20903, each get their own string. For the modem-crash rule, 8002 (dropped call), 8003 (no signal) and 12001 (weak mobile data) join 301, 302 and 321. 8001 (poor audio) and 12002 (weak Wi-Fi) deliberately stay at 0, because they are not radio failures in the same sense.

Edge cases are few but matter. A code still missing from toString keeps returning "", so a gap shows up as a blank button, not a crash. CheckModemCrash must still run before the extras are filled, and that ordering does not change. Outside this file, every new string resource, such as reason_weak_wifi_connection, reason_GPS_inaccurate and reason_suggestions, has to exist, or the build fails. The Category activity has to send CATEGORY. Whatever consumes the uploaded reason probably needs a look to confirm it accepts the five-digit codes.

A test should pin down four things. First, every code the picker can return has a non-empty label, and that label matches the text the picker showed. Second, CheckModemCrash gives 1 for 301, 302, 321, 8002, 8003 and 12001, and 0 for 8001 and 12002. Third, a result with category 400 and some reason keeps that exact reason instead of 102. Fourth, a result with category 999, or with no category extra at all, resets the form to no reason.